The shared settings modal helpers have drifted in naming. Each caller of the modal passes its close callback and button slot under parameter names that don't match Material3 conventions, where outside-tap or back dismissal is an "onDismiss" and a button row is "actions". The folder check in the image picker is also called in a different style from the rest of the code. The image confirmation and Xdrive image picker screens should match the renamed modal API, so all the dialogs, including feedback and invitation, read the same way and compile against one shared surface.

SettingsImages currently opens its confirmation through SettingsModal(onClose = …) and fills SettingsModalContent's button row through a parameter named action. SettingsImagePicker and SettingsImagePickerPanel do the same. The modal helpers are being renamed to onDismiss and actions, and other callers such as FeedbackDialog and InvitationDialog are probably moving to those names too. This file has to follow or it won't compile. The new names are also more honest. The callback fires when the user taps outside the modal, so it is a dismissal. The slot holds several buttons: Cancel plus the confirm Button, or Cancel in the picker.

I'm keeping the behaviour the same. Dismissing the confirmation still sets pending to null, and the existing comment says that also recycles the bitmap through the effect. The picker still ignores dismissal while controller.state.busy is true. I'm leaving SettingsImagePicker's own onClose parameter alone, because it is this composable's callback to its parent, not the modal's. Renaming it would ripple outward for no reason.

The free function isFolder(entry) becomes the receiver-style entry.isFolder() in the entry filter, the click branch and the "▸ " label prefix. That assumes an extension with that name exists or is being added elsewhere. I still need to confirm that and remove any leftover top-level helper. A test should check that the filter still keeps folders plus image/png and image/jpeg entries, and that a tap outside the modal during a busy request does not close the picker.